The bargain editor panel is out of step with the bargain data model. It still calls the model by older names for several things: the goods row count, looking up a goods row by id, the number of special periods, adding abstract goods, the goods status summary, the check for decimal prices in set goods, per-period discounts and a goods item's margin. The model and the other screens that use it now speak in terms of goods and specials, so the editor needs to follow the same vocabulary. The editor should build and behave exactly as it does today.

The editor reads everything about a bargain through `bargainData`. It sizes `abstractGoodsGrid` from the goods count and selects the last row. It finds the row of a target goods by id. It builds one `PeriodDiscountColumn` per period, and adds abstract goods with a duplicate check. It builds the status text from the goods status summary plus a warning about decimal prices in set goods. Each period cell shows a discount, and the margin column shows a margin for today. All of these calls use names like `getRowCount`, `indexOfGoodsId`, `getPeriodCount`, `add`, `getGoodsStatus`, `hasDecimalPriceInSetGoods`, `getPeriodDiscount` and `getMargin`.

The need is that the model's vocabulary has moved. Related callers already use it. The exporter loops over `data.getSpecialCount()` for its "※" columns. `SpecialDayPanel` is moving from `getSpanCount` to `getSpecialCount` for its grid rows. So the period concept is now called "special" throughout, and this editor must talk to the model the same way: `getGoodsCount`, `indexOfGoods`, `getSpecialCount`, `addAbstractGoods`, `getGoodsState`, `hasDecimalPriceInAssembly`, `getSpecialDiscount`, and `getProfit` on the abstract goods. I still need to confirm in the model that each of these exists and has the meaning I expect, especially that `indexOfGoods` still takes a goods id and returns a negative value when nothing is found. The `index >= 0` guard depends on that.

I could add the old names back to the model as thin aliases and leave the editor alone. But that keeps two vocabularies alive and invites the same drift again. Other panels are already converging on the new names, so I'll update the call sites in this class. Local names such as `periodIndex` and `margin`, and the "※" column titles, are only labels here. They can stay as they are, so the visible UI does not change.

Behaviour should be identical, so the edge cases are the existing ones. With an empty bargain, the goods count is zero. The editor then calls `setSelection(-1, 1)` at load time, exactly as before. The add path must still return false on a duplicate so the "既に登録されています" message and the row reselection happen. I need to check that `addAbstractGoods` keeps that boolean contract. After a successful add, the row index for setting `discountValue` is the goods count minus one. That relies on new goods still being appended at the end. A null or non-positive special discount must still render as an empty cell. A profit of zero must still render as empty.

Other files need the same treatment. `SpecialDayPanel` switches to `getSpecialCount`. `BargainEditor2` moves to the model's flyer-number accessor. The exporter adopts `getBargainData`, `getAbstractGoodsArray` and the new column-array and table APIs. Unrelated exporters, such as the debt goods one, are moving to the same `GoodsExporter` naming. Anything else that still calls the old `BargainData` names probably needs a search across the project.

A test should pin down that the editor's grid row count equals the model's goods count after loading and after each add. It should check that a duplicate add is rejected and leaves the count unchanged. The number of special-discount columns should match the special count. The status text should include the set-goods decimal warning only when the model reports it. Beyond that, getting the whole module to build is the first check.